The traffic landscape tab no longer fits the play component base it extends. It implements a separate LandscapeTab interface and overrides createLandscapePage/createPortraitPage, which the reworked TrafficPlayConfig/TrafficComponent hierarchy no longer defines. It should build again and keep its landscape-only, never-default behavior.

TrafficLandscapeTab currently extends TrafficPlayConfig and also implements LandscapeTab. It overrides isPortraitSupported, isDefaultPage, getId, createLandscapePage and createPortraitPage. The component base is being moved to one vocabulary: createPortraitUi and createLandscapeUi for pages, plus names such as shouldShowOnResume, keepOnConfigChange and shouldRestore. TrafficPlayConfig itself is dropping PlayComponentConfig and now overrides createLandscapeUi and createPortraitUi. The old page-factory names no longer have anything to override, so this class breaks.

I am dropping the LandscapeTab interface and renaming the two factories to createLandscapeUi and createPortraitUi, so they override what TrafficPlayConfig defines. I am also not adding a new tab interface. isPortraitSupported, isDefaultPage and getId stay as plain functions that still return false, false and tabId 5. Whether any caller reached them through LandscapeTab still needs a look, and so does a possible clash between getId and a base member. A test should confirm that createLandscapeUi returns a MainTrafficLandscapeFragment regardless of Constant.c, because this class overrides the parent's conditional. It should also confirm that createPortraitUi returns null.